ZeroQuantityFilter and its sibling lambda classes in stock, britetia and vehicle.viewmodel implement the unclearly named fx.l_2 interface. They should present themselves as standard Kotlin one-argument functions, so they can be passed anywhere a Kotlin function type is expected without an adapter.

Today ZeroQuantityFilter extends gx.i_2 and implements fx.l_2. Its single invoke(Object) casts the argument to Integer and null-checks it under the name "value". updateQuantity uses it to drop zero entries from its preview. The fx.l_2 contract is an unclear one-argument function interface. Code typed against kotlin.jvm.functions.Function1 cannot take these instances directly. The same pattern repeats in ErrorLogger, ZeroQuantityRemovalFilter and the campaign and vehicle success and failure handlers.

I'll switch the import and the implements clause to Function1, and update the override comment to match. The invoke signature, the gx.i_2 base with super(1) and the INSTANCE singleton all stay as they are. Keeping fx.l_2 with a bridge would leave two parallel function types. Every class implementing fx.l_2 has to move together. Callers that declare parameters as fx.l_2 probably still need a look. A test should confirm that INSTANCE is a Function1 and that the zero predicate still filters as before.